The permission listener callbacks have unreadable names today: the f_2 type, the c_2, a_2 and b_2 interfaces, and the methods a, b and c. Callers cannot tell which method means denied, granted or rationale without reading the implementation. Give them descriptive names so request handlers, activities and tests read clearly.

At present the result listener is f_2.c_2, and its a, b and c receive the request code on denial, grant and rationale. The request handler calls b when a permission is granted and a when it is denied. It calls c when the rationale was shown and reported. The custom-rationale listener is f_2.a_2 with a single a(code). The settings-page listener is f_2.b_2, whose a(code, intent) passes the settings intent after a permanent denial. With names this opaque, an implementer can easily wire a handler to the wrong event. I want one wrapper interface with nested listeners named for their events, and methods named permissionDenied, permissionGranted, permissionRationale, permissionCustomRationale and pageIntent.

This is a pure rename with no behaviour change. I keep the nesting and the method signatures so each call site maps one-to-one. Every implementer and caller has to move with it. That covers the request handler's fields and with*Listener methods, PermissionActivity's anonymous listeners, and this test's results listener, which records "denied", "granted" and "rationale" events. Other users probably exist and still need a look. The test should keep asserting that each event string is recorded under the matching renamed callback, so nothing gets swapped in the move.